Several public methods on the route engine have names that don't describe what they do. `getRouteResult` actually returns the car's current fix. `redraw` clears the map markers. `isPointOnRoute` selects the marker at a point. Other methods are misnamed the same way. Callers such as the petrol results screen read as if they do something else. Rename these methods so each call site says plainly what happens, with no change in behaviour.

In the petrol results screen, the constructor calls `getRouteResult()` to get the position it passes to `findPetrol`. In RouteManager that method just returns `routeModel.fix`, which is the car's location, not a route result. `goBack()` and the mode-1 selection path both call `redraw()`, but `redraw()` only delegates to `mapView.clearMarkers()`. Someone reading this code would expect a repaint, not the search markers disappearing. I'm renaming these to `getCarPosition()` and `clearMarkers()` rather than adding wrappers or comments. Keeping the old names alongside the new ones would leave two names for the same thing, and the misleading one would stay in use.

The renames are mechanical, so every caller must move together. That includes the other screens, the route listeners, MapView, and the job tests that poll the car's latitude. Otherwise the build breaks. The other misnamed RouteManager members, such as `isPointOnRoute`, the `routeLoader` field and `startRouteLoad`, go in the same pass. Nothing new to test; the existing tests should compile and pass once their calls are renamed.